The shared dialog helper now takes positive/negative click callbacks under a single naming scheme, but FacWebViewFragment's error and success dialogs still pass their old handler names. The fragment no longer matches the helper and won't build. Bring its callers in line.

The error dialog and the success dialog in FacWebViewFragment both call the shared dialog helper with named lambdas: onButtonClick for the main action and onDismiss for the other. The helper's callback parameters are being unified as onPositiveClick and onNegativeClick. Other callers in the codebase used their own variants (onButtonClick/onDismissClick, onButtonPositive/onButtonNegative), and those are being moved to the same pair. Because these are named arguments, the old names won't resolve anymore. I only rename them. I'm not switching to positional arguments, because the named form keeps it clear which lambda does what.

Behaviour has to stay the same. In the error dialog, the positive action still calls goToPreviousScreen(); both branches on args.nonHppFacString do the same thing, and I'm leaving that alone. In the success dialog, the positive action keeps its try block that starts MainMonCashActivity and finishes the current activity. Both negative handlers stay empty, and isCancelable stays false. I also want to check that onPositiveClick really maps to the one visible button that buttonName labels, and that onNegativeClick isn't wired to a second button. A quick UI check should then confirm that tapping the button in each dialog still navigates as before.